The utility that decides whether ads are limited to mainland China has a name saying ads are allowed abroad, but it returns true when they should be withheld. Callers and tests read it backwards. It needs a name and description that match what it returns.

Right now `isAdAllowedOutsideChina` reads `Platform_AdSwitchInChinese`, which defaults to "off". When the trimmed, lower-cased value is "on", it returns true only if the device locale's country is not "CN". In the advert helper, a true result makes setup log that ads are configured for simplified Chinese users only and return early, with no permissions, playlists or SDK start. So the behaviour is correct, but the name says the opposite. The Chinese comment ("whether ads may run outside China") misleads in the same way. I could invert the return value to fit the old name, but then I would have to flip the caller's condition too, and that risks a silent behaviour change. Renaming to `isAdBlockedOutsideChina` and rewriting the comment keeps the logic exactly as it is.

Every caller has to move to the new name: the advert helper's early return and the config init test. Other callers probably need a search. The test still asserts false together with `isRequestPermissionEnabled`. That pins that, in the test setup, the check does not block ads. A useful addition would pin the true case: switch "on" with a non-CN locale. It could also cover values with whitespace or mixed case.